The SOAP client in LinkManClient (and the similar clients alongside it) sends its no-cache header under the name "Pragma:" with a trailing colon. That is not a valid HTTP header name, so the Pragma: no-cache hint may be rejected, mangled or ignored by servers and proxies. Requests should carry a proper Pragma header so caching is reliably disabled for every call.

Each request method in LinkManClient sets up the HttpURLConnection the same way. It enables output, then calls setRequestProperty for Pragma, Cache-Control and Content-Type. The Pragma call passes "Pragma:" as the key. The colon is the separator that gets written between the name and the value, so here it becomes part of the name itself. The header on the wire is probably malformed, something like "Pragma:: no-cache". Depending on the JDK, setting it may also fail outright because the name contains a character that is not allowed. The fix is to pass the bare name "Pragma". Cache-Control and Content-Type are already written correctly and stay as they are.

I see the same mistake in four places in this class, and copies of it in CostRankingClient and EnergyCostClient, so I plan to fix every occurrence together. The other copies probably go beyond those classes, so I want a project-wide search for "Pragma:" to catch any I have missed. A test should capture the outgoing request headers against a local stub server. It should check that a header named exactly Pragma arrives with the value no-cache, and that no header name contains a colon.